The logon component still routes every value it pulls from the app component through a project-local null-check helper, `NullChecks.checkNotNull`. The other generated components are moving to Dagger's own runtime types for null checks and providers. That leaves this component as an outlier that depends on a duplicate utility.

The logon component should use the same Dagger runtime null check as the rest. Injection must behave exactly as it does today: the same values are injected, and a null from the app component fails with the same message. The goal is one consistent dependency across components.

Right now `LogonComponentImpl` wraps every call on `appComponent` in `NullChecks.checkNotNull(value, "Cannot return null from a non-@Nullable component method")`. The affected places are `newFeatureGate`, `injectDashboard`, `injectPinFragment` and `injectLogonFragment`. Each check hands back the reference so it can be passed straight into a constructor or assigned to a field. The pattern is the one Dagger emits for component-method provisions, but the helper it calls is a local class rather than Dagger's. Sibling components are being moved off the same kinds of local helpers. `DaggerAppComponent` is dropping `NullChecks`. `AppComponentImpl2` is swapping `gbc.a` for `DoubleCheck.provider` and `ghs` for `Provider`. `DaggerComponent` is dropping `gbe.a`. So this file should follow the same path.

The fix is a mechanical swap to `dagger.internal.Preconditions.checkNotNull` plus the import. I considered keeping `NullChecks` and making it delegate to `Preconditions`. That would keep two names for one operation, though, and the other components are calling Dagger directly. Rewriting the calls here keeps the generated-component code uniform. I keep the message string unchanged at every call site, so any failure reads the same as before.

Behavior should not shift. Dagger's `checkNotNull(T, String)` returns its argument when it is non-null and throws a `NullPointerException` with the given message otherwise. I still need to confirm that `NullChecks.checkNotNull` does exactly that and nothing more, such as logging, a different exception type or a different message format. If it differs, the swap would change what callers see on failure.

Argument evaluation order stays the same, since only the static method name changes. In `injectLogonFragment` the checks still run left to right, so the first null getter is still the one reported. The existing repetition also stays. `newFeatureGate` is called twice inside `injectPinFragment`, and getters like `getDataSource`, `getContext` and `getEventBus` are called and checked several times. I am not touching any of that, because this task is only about which helper runs the check.

Beyond this file, once every component stops calling `NullChecks`, that class is probably unused. Whether to delete it needs a look across the project, since something else may still reference it. The build must already have the Dagger runtime on the classpath for `dagger.internal.Preconditions` to resolve. The other components importing it suggests it is, but that is worth checking for this module too. I also need to catch any remaining `NullChecks` usages in this file beyond the four methods I am editing.

A test should pin down the failure path and the happy path. For the failure path, stub the `VehicleComponent2` to return null from one getter, for example `getAuthManager`. Then `injectLogonFragment` should throw a `NullPointerException` whose message is "Cannot return null from a non-@Nullable component method". For the happy path, with all getters non-null, each inject method should assign the expected objects. In particular, `logonFragment.settings` should be the exact `getBuildConfiguration` instance and `logonDashboardPlugin.inflater` the exact `getLayoutInflater` instance, which shows the check returns its argument unchanged.